The base fragment's toolbar hooks have names that don't match what they do. The save menu item calls a method named setupNavigation, and the search item calls one named keepScreenOn, so every edit screen, including the brew log editor, has its save logic in a method whose name suggests navigation setup. This misleads anyone reading or overriding these screens. The hooks should be renamed after the menu actions that trigger them, and the comments that mention them should be updated so the code reads correctly.

In BaseActivityFragment, onOptionsItemSelected sends R.id.save to setupNavigation() and R.id.search to keepScreenOn(). Both are empty hooks. There is also an empty showLogoutDialog() hook next to them. EditBrewLogFragment overrides setupNavigation() with its save logic: it computes the rating delta, updates the recipe's average, and writes the rate status. Its own onSaveClick handler calls that method too, even though the layout's saveRateButton is hidden. The save behaviour works. The problem is the naming, which fits the existing onFilterSelected/onBrewLogsSelected style badly, and comments throughout the class repeat the wrong name.

I'm renaming the hooks to onSaveSelected(), onSearchSelected() and leaveScreen() in the base class, matching the on…Selected convention already used for filter and brew logs. I'm doing a straight rename and not adding new hooks beside the old ones, because keeping both would let an override of the old name silently stop being called. Every override has to move in the same step: EditBrewLogFragment, EditStepSelectionFragment, EditRecipeFragment, EditGrinderFragmentV3, BrewMethodSettingsFragment, and probably other fragments that override keepScreenOn or showLogoutDialog. Any override left behind still compiles if it lacks @Override, but it is never called again, so I'll search the project for every old name, including activity code that might call them directly.

In this file the work is the override, the onSaveClick call, and three comments: the rate-status lookup note, the "rate of 0 means first rating" note, and the note about the hidden save button. The logic itself doesn't change. A test should check that selecting the toolbar save item on the brew log screen still runs the save path, updating the log's rate and the recipe average. It should also check that the search item reaches onSearchSelected.